The icon-generation progress path is hard to read and maintain. Its data service type and its helpers carry opaque names such as jqx.ag, nnh.bm and nlc.ae. The code should say plainly what it does, so that launching the update coroutine and related calls read as what they are, with the update logic left as it is.

Right now RequestForwarder holds an IconGenSubscreenDataService. In handleRequest it calls jqx.ag with the service's dispatcher, a null second argument, a new ProcessUpdatesContinuation and the value 3. From its arguments, that call probably launches a coroutine, but the name gives no hint of it. I'm renaming the data type to IconGenSubscreenDataSource and calling the launcher through a named entry point, CoroutineLauncher.launch, with exactly the same arguments. That keeps the behaviour the same while the meaning becomes clear. The other option is to rewrite the call sites into idiomatic launch code. I'm not doing that, because it would risk changing the start mode or the context that the 3 and the null encode.

The type rename touches every holder of the service. ProcessUpdatesContinuation and ThemeProgressUpdater each need their field and constructor types updated, and the static logger reference needs to point at the new class. The logger site strings still name IconGenSubscreenDataService.kt, and I'm leaving those alone. A test should check that handleRequest still forwards the request and the service to the update continuation on the service's dispatcher, and that updates for a non-current theme are still dropped.